On the pricing page of a visit, typing a stock above what the outlet's last orders allow (or a negative one) for a contract without a bonus correctly brings up the "can't enter" message. But if the rep then types a price, the contract is saved with a stock of zero. The stock they had typed and saved before is lost. A refused entry should leave the last accepted stock in place, so a later save keeps it. This matters because reps don't expect a rejected entry to wipe out data they already entered.

In PricingFragment, the stock check for a contract with m_nBonusId of 0 refuses any o_dStock below 0 or above mCurrPRContractInfo.m_dMaxStock. It sets mErrorMessage to msg_pricing_max_stock, shows a CantEnterDialog and marks the input invalid. Just before the dialog it also sets mCurrPRContractInfo.m_dStock to 0. The comment there says only the in-memory value is reset and nothing is saved on this path. That is true at that moment, but it is exactly the problem.

The zeroed m_dStock stays on the current contract object. The next valid edit, such as typing a concession price, saves the whole contract from memory, so Stock is written as 0 even though the database held the rep's earlier accepted value. The refusal itself saves nothing. It corrupts the state that the next save relies on.

The code points to a few possible fixes. I could persist the 0 right away so memory and database agree, but that throws away good data on purpose. I could reload the contract from the database after a refusal, but that adds a round trip and could discard other unsaved in-memory edits. The simplest correct fix is to leave m_dStock alone on the refusal path, so it keeps its last accepted value, and to update the comment to say so. The else branch, which accepts and stores a valid stock, stays as it is.

Edge cases: negative input goes through the same branch, so it benefits the same way. If no stock was accepted before, m_dStock keeps whatever it started with, probably 0, so that case behaves as before. Contracts with a non-zero bonus id take a different path and are untouched. One thing still needs a look: whether the on-screen stock field keeps showing the refused number after the dialog is dismissed. If it does, the display and the saved value would disagree, even though the saved value is now the right one.

For the test, I want a contract whose maximum stock is known. The maximum seems to come from what the outlet's last orders hold, so I will insert a closed outlet card seven days back, an order header and an order line of 10 units for the lemonade product. I will also set that product's HLCode to HL1 so it matches the contract template, which should cap stock at 10. The existing test already builds the ordering route, price list, classification link, contract zone, template and product combine inline. I will move that into a private helper that takes the database name, so both tests share it and the new one uses its own database.

The new test opens the visit, seeds a cut price of 12 for HL1, chooses the document and moves from the price cut page to the pricing page. It types 3 into the stock field and asserts that tblPROutletContracts_E holds Stock 3. It then types 12, asserts the latest dialog is showing and dismisses it. Finally it types 5 into the target price field and asserts that ConcPriceCalcValue is 5 and Stock is still 3. That last assertion pins the bug: before the fix it would read 0.